The edit action in the company employees list still opens the old employee-specific edit screen. User editing now has a shared editor, and this entry point should open it for the selected employee. That keeps one editing flow across the app, so the two editors no longer drift apart.

In CompanyEmployeesScreen, the employee action dialog adds an edit action with the R_Icons.ic_edit icon and the R_Strings.employees_action_edit label. Its onClick pushes EditEmployeeScreen(employee.id) onto rootRouter. I want this to open the shared UserEditScreen from app.user.edit instead. It is probably meant to take over editing for employees. I swap the import and construct UserEditScreen with the same employee.id. This assumes its constructor accepts that id directly and treats an employee id as the user id it expects; I still need to confirm both. The icon, label and the condition that decides whether the action appears all stay as they are.

Elsewhere, I need to check whether any other caller still uses EditEmployeeScreen before retiring it. I also need to make sure the employees list refreshes after an edit, the same way it did when returning from the old screen. A test should confirm that tapping edit pushes UserEditScreen carrying the tapped employee's id.